The submit-paper flow in the practice activity, `jiaojuan()` and the confirm handler it leads to, uses one-letter local names. The count of unanswered questions is `j`, and the elapsed-time text read from `tv_time` is `s`. `s` is then passed to every `presenter.back` call. These names say nothing about what they hold, so the submit logic is harder to read and review than it needs to be. Please give these two locals descriptive names. Behaviour must not change: the same counts, the same messages and the same values go to the presenter.

In `jiaojuan()` the loop walks `dtklist` and counts the entries whose `status == -1`, storing the result in `j`. If `j > 0`, the confirmation text includes that count. Otherwise it falls back to the plain "确定要交卷吗？" prompt. Later, in the confirm path, `String s = tv_time.getText().toString();` captures the time shown on screen, the value the nearby comment calls the elapsed time. `s` is then the last argument to all five `presenter.back` branches: papersId, paperesId, simulationId, "随机练习", and plain practice. Neither name explains itself. `j` looks like a loop index next to `i`, and `s` is easy to mix up with other strings in a long anonymous handler.

I'll rename `j` to `num` and `s` to `str_time`. `str_time` follows underscore style and doesn't match camelCase locals. Still, it sits comfortably next to the `tv_time` view it is read from, so I'll keep it. The count stays a local and is not pulled into a helper, because the job here is readability and not restructuring. All five `presenter.back` calls must switch to the new name. If one were missed, either the build would fail, or, worse, a different `s` in an outer scope could be picked up silently. Before renaming I need to check that `str_time` and `num` don't shadow or clash with any field or local already in scope in that handler.

No logic changes. The comparison `num > 0`, the `status == -1` test, the message strings and the argument order to `presenter.back` all stay exactly as they are. A test, if one is written, should check two things. First, with some questions unanswered, the prompt reports the count of `status == -1` entries. Second, each submission branch passes the current `tv_time` text through unchanged.